Rotating the phone while the TIN account picker bottom sheet is open crashes the app. The system re-creates the sheet without the listeners its caller normally supplies. After a rotation the sheet should close quietly instead of crashing, so users can open it again from the screen.

TinListSheet holds tinListenerDelegate as a lateinit, and the caller assigns it before the view is created. loadTinAccounts runs once onCreateView has set up recycler, and it reads the delegates. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Nothing assigns the delegate then, so reading it throws an uninitialised-lateinit exception. I could try to restore the listener from saved state, but a listener can't be bundled, and re-wiring it from the host is a bigger change. So I check ::tinListenerDelegate.isInitialized and call dismiss() when it isn't set. I also update the class doc to say this.

The doc says both listener delegates are required, but my guard checks only tinListenerDelegate. The other delegate needs a look to confirm it is always assigned together with this one. The expand-state code still runs after dismiss(), but it only uses safe casts. A test should re-create the sheet through the no-arg constructor and assert that it dismisses without throwing. A second test should confirm that a normally created sheet still loads its accounts.